Null checks in the client are spread across several helpers: MatchPlayerUtils, ObjectUtils and Checks. MatchPlayerPair depends on a match-specific helper only to test whether a player is present. The goal is one common home for these checks, so every caller uses the same helper and they stay consistent.

MatchPlayerPair answers hasHomePlayer and hasAwayPlayer by calling MatchPlayerUtils.isNotNull on the stored home and away players. Its doc comment warns that this presence test is not a plain null check and must be kept in step with the helper. The same kind of isNotNull/isNull test is imported elsewhere from ObjectUtils and Checks. That leaves three places for one idea, and they can drift apart.

I'm pointing MatchPlayerPair at CommonUtils.isNotNull. I'm also rewording the comment so it names CommonUtils and drops the keep-in-step warning. I should first confirm how MatchPlayerUtils.isNotNull treats a MatchPlayer. If it does more than test for null, that behaviour has to be kept in CommonUtils, or hasHomePlayer and hasAwayPlayer could give different answers. Other callers of MatchPlayerUtils probably need the same switch. A test should check that each method returns false for a null player and true for a real one.